The BarrierEnemy class uses unclear local and parameter names. The constructor's third argument is called `bt`, which says nothing about what it is, and the graphics handle used to paint the barrier image is called `dummyG`, which hides its purpose. Clearer names would make the enemy code easier to read and keep consistent, with no change in behaviour.

Right now the BarrierEnemy constructor takes (px, py, bt) and passes bt straight through to super(60, px, py, bt). The name bt is cryptic. Since the value goes to the Enemy constructor as its type argument, I rename it to type. In the image setup, the handle comes from manager.getDummyGraphics(mImages[0][0]). That handle sets colours and draws 200 diagonal lines, then goes back through releaseDummyGraphics. Calling it dummyG echoes the manager method but hides that it draws the enemy's own image, so I rename it imageG. The manager methods themselves keep their names, since other code probably uses them.

This is purely a rename. Nothing outside the method or constructor depends on these local names, so no caller needs changes, and the drawing loop, colour clamping and getDamagedImage call stay exactly as they are. I am tidying neighbouring enemy classes in the same pass, such as BossEye and BouncingEnemy. A test only needs to confirm that the code compiles and that the barrier enemy is built and rendered as before.